The quest screen's task row class, like its listeners, is hard to read because its locals and parameters carry generic, type-derived names such as paramTask, paramQuestScreen, localPanel, localPanel2, localLabel and localItemSlot. When you read the row constructor, you cannot easily tell which panel holds the text, which label belongs to the rewards and which row holds the countdown. I want these renamed to say what they are, across the row and its related listeners, so the layout code can be followed and maintained. Behaviour must stay exactly the same.

Today the TaskItemRow constructor takes paramQuestScreen and paramTask and builds its layout from a stack panel called localPanel. That panel holds the title label, the description area, an optional rewards box and an optional countdown row. The rewards box gets a leading label named localLabel and one 48x48 icon per reward, each filled from an ItemSlot called localItemSlot. The countdown row is localPanel2 with a label localLabel2. None of these names says what the object does. Following the height arithmetic in the comments, or seeing which container gets which child, means tracing each local back to where it was created.

The cause is plain: the names describe types, not roles. So I will rename them by role. paramQuestScreen becomes owner and paramTask becomes task, matching the fields they are assigned to. localPanel becomes textPanel, localLabel becomes rewardsLabel and localItemSlot becomes slot. localPanel2 becomes countdownRow and localLabel2 becomes timeLabel. applyState's parameter also becomes task. Now that the parameters share the field names, the assignments need the explicit this qualifiers, which the constructor already uses. Every other use in the constructor body refers to the parameter task, the same object the field holds, so meaning is preserved.

I considered a larger cleanup, such as extracting the rewards and countdown blocks into helper methods. That would also help readability, but it changes structure. The hand-summed totalHeight calculation depends on the order of construction, so I would rather not disturb it in the same step. Pure renaming keeps the change mechanical and easy to review. I am also leaving the magic colour values, the resource IDs and the state switch as they are.

For edge cases, shadowing is the main risk. Inside the constructor, "task" now means the parameter, and applyState(task) is passed the parameter exactly as before. Nothing in the constructor reads the field before it is assigned, so there is no difference. In applyState the parameter shadows the field as well. RejectListener calls applyState(currentRow.task), so the argument and the field are the same object there anyway. The null check on getRewards() and the check that getRemainingTime() is greater than 0L keep their exact conditions.

The same naming carries into the neighbouring quest-screen classes so they read consistently. TaskListListener, LoadListener, RewardTipListener and RejectListener get the same treatment: event, packet, page, tabLabel, task, row, item, text, bounds and screenBounds. In RejectListener the temporary alias for the owner can go, and taskCount can be updated through this.owner directly. The count decrement and the tab and label texts that follow it still need a look to confirm they are unchanged. Any other files in the package with the same naming pattern probably deserve the same pass, but only where the rename stays local.

A test should pin down that behaviour is identical. Build a TaskItemRow for a task with no rewards and no remaining time, and check the height floor of four title heights. Then add rewards and check that 50 is added and that the icon count matches the reward count. Then add a positive remaining time and check that the row grows by one title height and has a countdown set to that time. applyState should still set the description colour for state 0. Since these are renames, the build compiling and these existing expectations holding is the real check.